Several comments in the shape RTF writer describe the opposite case from what the code does. They swap top-level shapes and child (grouped) shapes when explaining flip flags, bounds calculation and absolute placement. Please correct the comments so they match the code's behaviour. No change in output is wanted; the aim is to stop readers from misunderstanding which shapes get absolute versus relative treatment.

The code in this area is right, but three comments contradict it. The placement logic sets translate to background || (shape.isTopLevel() && !grouped), yet its comment says absolute placement is for "ungrouped child shapes". The code plainly means top-level shapes, so the comment should say backgrounds and top-level shapes. The writeFlips doc says the caller passes isChild as absolute, but absolute selects the non-relative fFlipH/fFlipV names, which fits top-level shapes. I still need to check the call site to confirm it really passes isTopLevel. In the bounds code, the branch that reads RotatedBounds is labelled "top-level shapes", while the opposite branch works from getPosition and getHeight. I need to check that branch's condition to be sure the rotated-bounds branch is the grouped one before I write "shapes in a group".

I am only editing comments. Changing conditions to fit the old comments would alter RTF output, and that is not wanted here. The truncation example (10.9 and width 5.3 giving 10 and 16) and the note that a deleted shape counts as ungrouped stay as they are. No new test is needed. Existing output tests should pass unchanged, which confirms that behaviour is untouched.